The way code asks an interest which category it belongs to is inconsistent: some places call a standalone lookup on the interest, others call a method on it. The create-event screen should use one uniform, idiomatic accessor, with tag colouring behaving exactly as before.

Right now the activity-tag colouring in CreateEventActivity2 calls the free function getCategory(activityTag!!) and switches on the result. It paints the chip yellow for CULTURE_AND_ARTS, pink for MUSIC_NIGHTLIFE, green for OUTDOOR_AND_RECREATION, and so on. Elsewhere the same lookup appears as interest.getCategory(), so readers see two spellings of one idea. I am replacing both with a read-only category property on Interest in the onboarding package and importing that here. A property fits because the category is a fixed attribute of each interest, not a computation with arguments.

The when branches, the force-unwrap and the lightGray branch stay untouched. A category with no branch still leaves the earlier background in place. Every other file that imported getCategory has to switch to the new import, or it won't compile. A test should check that each Interest still reports the same Category as before, so the colour mapping is unchanged.